Profile photo handling on the LinkedIn screen is fragile in three ways. If a write or compress call throws, the image file streams are left open. If the upload endpoint answers with an error status whose body still parses as JSON, the user's stored picture gets overwritten with whatever photo URL that body holds, possibly null. And if the chosen photo file can't be decoded, the scaling step goes on with a null bitmap and crashes. The stored profile picture should only change after a successful upload, streams should always be closed, and an undecodable photo should be skipped quietly.

Right now the activity writes the image bytes with a FileOutputStream and calls close only after write returns. The later scaling path does the same: it compresses bitmapScaled into outputStream, flushes, then closes. An exception from write, compress or flush skips the close and leaks the descriptor. Wrapping each write in try/finally keeps the current control flow and guarantees the close. I'm not switching to try-with-resources because both streams are declared in the existing style, and try/finally is the smallest change that does the job. An IOException from write or close still propagates to the outer handler the way it does now.

Both upload callbacks parse responseText into photoUrl with gson and then call ORMUser.updatePictureUser(url.getPhoto_url(), userId). Only JsonSyntaxException is caught, so a 4xx or 5xx response with a JSON error body parses fine. That gives either a photoUrl whose photo_url is null or some unrelated value, and it gets persisted against the user. Checking response.isSuccessful() before the update fixes this and leaves the parsing untouched. I'm guarding only the store call, not the whole block, so that logging and parsing behave as before. Non-JSON bodies were already caught. If a successful body is literal "null", gson probably still returns null and url.getPhoto_url() would still fail; that case stays as it is.

BitmapFactory.decodeFile with inSampleSize 2 returns null when the file is missing or not a decodable image. The code after it reads the bitmap's dimensions to scale toward DESIREDWIDTH 500, so a null throws. Returning right after decode means nothing is written and saveMyProfileImage is never called, so the previously saved path stays in place. This sits inside a callback, so a plain return is enough.

Tests should cover three things. A non-2xx response with a valid JSON photo_url must not call updatePictureUser, while a 2xx response still does. A corrupt or empty image file must not crash and must not change the saved profile image path. Where practical, a stream mock that throws on write or compress should still see close called.